The day timetable fragment no longer builds or binds correctly against the shared recycler binding classes. The generated bindings now use concrete adapter types, report changes through the standard data binding property-change mechanism, and support setting variables by id. The fragment must inflate its own layout through the data binding framework and still show the activity list. Without that, the timetable screen is broken.

Right now DayTimetableFragment inflates through the static RecyclerBaseBinding.inflate and assigns binding.adapter and binding.layoutManager as properties. The binding classes are being reworked alongside this. RecyclerListBinding's setAdapter now takes an adapters.EntityActivitiesAdapter instead of recycler.ListAdapter. Its setters call notifyPropertyChanged with BR ids instead of the unclear f0(). It also gains setVariable and onFieldChange. I'll inflate via DataBindingUtil.inflate with R.layout.fragment_day_timetable, which is the framework's normal route and lets it pick the concrete binding for that layout. Then I'll call setAdapter and setLayoutManager explicitly so they match the setter signatures now declared.

EntityTypesFragment gets the same treatment with R.layout.fragment_entity_types and setItems. That layout and fragment_day_timetable must exist and declare matching variables, which still needs checking. The optional parcelable list handling stays as it is: when the argument is null, the adapter keeps its items and no refresh runs. A test should inflate the fragment with and without "entity_activities_item_array". It should confirm the recycler gets the adapter and a LinearLayoutManager, and that the items appear only when the list is supplied.